Soft-deleted quick replies keep appearing in keyword searches. If a reply's message matches the search text, it comes back even when it is marked deleted. Only matches on the keyword column are filtered correctly. This affects both the plain keyword search and the frequency-limited search. Deleted entries should never show up in either search, whichever column the match comes from.

Both queryXItems and queryXItemsByFrequency build their SQL as "message LIKE ? OR keyword LIKE ? AND isDeleted = 0". In SQL, AND binds tighter than OR, so this reads as "message LIKE ? OR (keyword LIKE ? AND isDeleted = 0)". The deleted check therefore guards only the keyword branch. Any row whose message matches passes, whatever its isDeleted value. The fix is to parenthesize the two LIKE tests so that isDeleted = 0 applies to the whole disjunction. I could instead repeat the isDeleted test inside each branch. Grouping is clearer, and it leaves the placeholder count and bind order unchanged: 2 for queryXItems, 3 for queryXItemsByFrequency, with LIMIT last. The binding code needs no change.

The ORDER BY count DESC and the LIMIT behaviour stay the same. A null keyword is still bound as NULL, and LIKE NULL still filters the row out. This class looks like Room-generated code, so the query annotation on QuickReplyDAO probably carries the same faulty SQL and needs the same fix, or the next build will undo this one. A test should insert a deleted row whose message matches and whose keyword does not. It should assert that neither query returns that row, and that non-deleted rows matching on either column still come back in count order.